On the find-pet screen the up button barely works. The avatar cannot climb out of the bottom strip of the grass, so pickups higher up the field can never be reached. Holding a direction button and then having the touch cancelled, for example by the system taking over the gesture, leaves the avatar drifting with no way to stop it. Every interstitial the screen creates is simply replaced by the next one. Leaving the screen can also leak its progress dialog and ads. Up should move freely, movement should always stop, and nothing should outlive the screen.

The up runnable in `FindPetActivity` compares `imgUser.getY()` against `imgNen.getHeight() - 150`. Whenever the avatar is above that line, the runnable snaps it back down to that value instead of moving it. The intent was clearly a top bound, but the comparison uses the background's height, so the check behaves like a floor near the bottom. The result is that the avatar can never climb higher than 150 px above the bottom edge. The fix is to clamp against a fixed 150 from the top. If Y is below 150 it is held at 150; otherwise it moves up 4 px per pass. That margin matters because a pickup can be placed 120 px above the avatar, and a smaller top margin would push that pickup off the screen. I leave the left and right runnables alone. The right edge stays at the background width minus 80 px.

The four direction buttons share one pattern. ACTION_DOWN posts a runnable that reposts itself with no delay, and only ACTION_UP calls `removeCallbacks`. If the gesture ends in ACTION_CANCEL instead, nothing removes the callback. The avatar then keeps moving on every looper pass until the clamp holds it at an edge, and the runnable keeps spinning even after that. The smallest correct change is to let ACTION_CANCEL fall into the ACTION_UP case in all four listeners. Note that this means a cancelled press also runs the release logic, including the random draw from 0..219 that can spawn a pickup or an ad. I treat a cancel as ending the press exactly like a release, and I apply that the same way on every button rather than adding a separate cancel branch on each one.

For ads, three places assign `mInterstitial = new MoPubInterstitial(...)`: the right and down release handlers and one further spot later in setup. None of them destroys the interstitial being replaced. Each old object keeps its listener, which is the activity, along with whatever it loaded. I destroy the previous instance right before each assignment, guarded by a null check, because the first assignment finds the field empty. A shared helper could handle this, but a one-line guard at each site keeps the change local. The rewarded-ad branch does not touch `mInterstitial`, so it stays as it is.

`onDestroy` currently releases the native loader and adapter only. I add destroying the last interstitial and dismissing `progressDialog`, both null-checked, before `super.onDestroy()`. A dialog still showing when the activity goes away leaks its window. I also update the doc comment to list what is now released and why. Separately, the catch block in setup starts `MainActivity` but leaves this activity alive behind it. Adding `finish()` there keeps a broken screen off the back stack.

I cannot confirm from here whether `destroy()` on an interstitial that is currently showing behaves well. Since destruction only happens just before a new one is created or when the activity dies, that case is probably fine, but it still needs a look.

A test should pin down the up movement, which is the clearest user-visible fault. It should start with the avatar near the bottom, touch the up button twice, and assert that Y ends up above the grass height minus 200. The old clamp could never allow that. Cancel handling could be covered by dispatching a cancel after a press and checking that X stops changing across later looper runs.